The Robolectric tests for buying a paid video (jobs I1 to I3, Alipay and WeChat pay) run under the stock Robolectric runner. The other app test classes are moving to one shared project runner, and this class should run the same way so every test gets the same setup.

BuyVideoTest is annotated with @RunWith(RobolectricTestRunner.class). That gives it plain Robolectric defaults. Other test classes, such as PushReceiverTest, NetStateTest and ShareDialogTest, are being switched to AppTestRunner from the com.dordelio.teaworm package. If this one class keeps the stock runner, it would probably get a different configuration from its siblings. That could mean a different application, SDK or shadow setup, and the Alipay and WeChat payment paths could then behave differently from the rest of the suite. So I will point the @RunWith annotation at AppTestRunner, import it beside AppTestSupport, and drop the now-unused RobolectricTestRunner import.

I am not adding per-class @Config, because that would copy settings that belong in one place. The other Robolectric imports, such as Robolectric, RuntimeEnvironment, ShadowLooper and ShadowToast, stay as they are. The test bodies stay unchanged, so the existing I1 to I3 assertions should still pass under the new runner. I still need to check that AppTestRunner extends RobolectricTestRunner and that PayTask stubbing still works under it.